Several service classes assign a value to a local variable only to return or use it on the very next line. Examples are the JSON string in fileContent and the broadcast action string in sentBroadcast. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In FinishOrderTimeService, sentBroadcast stores "time_receiver" in a local called act just to pass it to the Intent constructor. fileContent builds a Gson, stores toJson(entity) in jsonStr, and returns it. Neither local is used anywhere else. So I can inline the literal into new Intent(...) and return json.toJson(entity) directly. The action string, the extras and the serialized output all stay exactly as they are. I'm keeping the Gson local rather than chaining new Gson().toJson, so the edit stays minimal and reads the same as its neighbours.

The same pattern shows up in sibling services, so I'll fix those in the same pass: CopyOfFinishOrderTimeService.fileContent, both FinishOrderLocationService and CopyOfFinishOrderLocationService fileContent (which serialize the list from getAllByOrderNumber), and convertPoint, which should return the GeoPoint directly. There are no edge cases because evaluation order is unchanged. Existing tests only need to confirm that the broadcast action and the JSON output are identical.